After the landscape organizer screen is recreated, for example on rotation, asking where to show a landscape can open more than one dialog. The old screen's listeners are still attached to the shared view model, so they keep reacting to selection and dialog events. The outcome wanted is exactly one dialog, owned by the current screen, and no callbacks into views that have already been destroyed.

Today TopSectionFragment registers anonymous lambdas on the view model's category state, one on `selections` that calls applyTopState and one on `dialogState` that calls updateDialog. Nothing ever unregisters them. The view model outlives the fragment's view, so after a recreate the dead fragment's lambdas stay attached. When showDialog runs, both the old and the new updateDialog fire, and the destroyed view can build a second AlertDialog. LandscapeOrganizerFragment has the same leak for its `selections` and landscape-events listeners.

An anonymous lambda can't be removed later, so I'll hold each listener in a final field typed with app.event.Listener. I'll register that field in onCreateView and remove the same instance in onDestroyView, before the dialog is dismissed. I'm not using removeAll, as the organizer does for permissionRequests, because `selections` is shared by both fragments and removeAll would drop the other fragment's listener. The test should recreate the activity, call showDialog through the restored fragment's view model, and assert that the shown-dialog count rises by exactly one.